Several listener and helper classes in the AStory plugin have one- or two-letter names such as `p`, `mme`, `sk` and `m`, and their methods are just as cryptic (`cp`, `rr`, `stgui`, `egui`). That makes the robot NPC, MythicMobs, skill GUI and item-use code hard to find and hard to maintain. The classes and methods should get descriptive names, with behaviour unchanged.

In onEnable, the main plugin class registers `p` when Citizens is enabled and `mme` when MythicMobs is enabled. It always registers `sk` and `m`. Callers elsewhere reach into these classes statically. The data listener calls `p.getName`, `p.cp` and `p.rr` for the slot 51 robot item. It also clears `sk.hashmap` when a player quits and calls `sk.stgui`. Commands uses `p.getNpc`, `p.skin`, `p.name`, `sk.sgui`, `sk.egui` and `sk.ecgui`. I am renaming the classes to RobotNpcListener, MythicMobsListener, SkillGui and ItemUseListener. The obvious members get renamed with them, for example `cp` to createRobot, `rr` to addRobotId, `hashmap` to pages, and the GUI openers to openStatsGui, openEquipGui, openCheckEquipGui and openSkillGui. This is a pure rename, so registration order and the Citizens and MythicMobs guards stay as they are.

Every reference has to move together, including the comments that mention `p.cp` and `p.rr`. Anything that refers to these classes by string name also breaks silently rather than at compile time. The tests look up classes and fields reflectively through strings like "ars.AStory.sk" and "hashmap", so those strings must change to the new class and field names. Other string-based references probably exist and still need a look. The existing tests should keep passing unchanged apart from these names, which pins down that only the names changed.